The Board accessors are named inconsistently across the solver strategies. The same per-digit graph lookup is called as digitGraph in some places and relationGraph in others, and size(), candidatesAt() and regions() sit beside getter-style names elsewhere. Every hint's accept method also calls its own differently named visitor method. This makes the strategy code harder to read and extend. The wanted outcome is one getter-style vocabulary for Board queries and a single overloaded visit entry point on HintVisitor, used the same way in every strategy, including XYZ-Wing.

In XyzWingStrategy, examineWing and wingCandidates fetch the shared digit's relation graph through grid.digitGraph. Candidates come from grid.candidatesAt, findXyzWings loops up to grid.size(), and the hint's accept dispatches through visitor.visitXyzWing(this). Other strategies do the same lookups under different names. FishTechnique calls relationGraph for what is evidently the same per-digit graph, and every hint type has its own visitXxx method on the visitor. Nothing is broken. The problem is naming drift, and that is the part I'm fixing.

I'm settling on getSize, getCandidates, getGraph and getRegions on Board, with a single overloaded visit on HintVisitor. Keeping digitGraph and dropping relationGraph would also resolve the duplication, but using the getter prefix everywhere makes Board read like the rest of the accessors. Overloading visit works because each hint passes this with its static type, so Java resolves the correct overload at compile time and behaviour doesn't change. The overloads do need to stay unambiguous, with one visit per concrete hint class. Board itself, HintVisitor and its implementations still need checking and renaming, and that includes any caller outside the strategies.

The logic is untouched. wingCandidates still copies the peer set into a LinkedHashSet before removing from it, so the graph's own set is not mutated. The early exit on an empty peer set also stays. A test should check that XYZ-Wing hints on a known puzzle come out the same as before, and that accept routes each hint to its own visit overload and not to some fallback.